In ItemList, the loop in findFocusedIndex and both constructors use placeholder names like var1 and var2. A reader cannot tell which constructor argument is the item limit and which is the initial selection, or what the loop variables mean. The names should say what they hold.

findFocusedIndex walks the items vector by index and casts each element to OptionButton. It returns the first index whose selected flag is true and otherwise falls through. The two-argument constructor takes (var1, var2) and stores them into maxItems and selected. Nothing in the signature shows that order, so a caller could swap them. I'll rename the loop counter to i, the cast element to button, and the constructor parameters to maxItems and selected, matching the fields they set. The same cleanup applies to OwnerRef, whose constructor parameter becomes owner.

This is purely a rename. The loop bounds, the cast, the early return and the field assignments all stay exactly as they are. Because parameter names are not part of the Java call signature, no callers need to change. The bodies now use this. on the left and the bare parameter name on the right, so I need to check that no assignment loses its this. and turns into a self-assignment. A test should confirm that ItemList(5, 2) still sets maxItems to 5 and selected to 2. It should also check that findFocusedIndex still returns the first selected index.